When cancelling (deregistering) an account fails, the app still shows the "注销成功" dialog, wipes the local database, logs the user out and sends them back to the main screen. That tells the user their account is gone when it is not, and throws away their local data. A failed cancellation should show the error and leave the user signed in with their data untouched.

Right now cancelLation() treats onError exactly like success. It hides the loading dialog, lazily builds a DefaultStatusTipsDialog titled "注销成功" with a 3-second countdown, and when that finishes it calls realm.clearDatabase(), BaseActivity.logoutNoToLogin, and RouterManager.backActivityWithClearTop to MainActivity with index 2. The method comment and an inline comment both say the two branches are meant to mirror each other. That is the bug: a network or server failure is reported as a successful cancellation and destroys local state.

I'll have onError keep super.onError(t) and hideLoadingDialog(), then just call showMessage with the error text, with no dialog and no teardown. Both comments go too, since they describe the mirroring. The success branch stays as it is. Because the tips dialog is only created on success, the shared lazy statusTipsDialog field no longer risks being reused with the wrong meaning. I still need to confirm what `error` resolves to in that scope, and that it carries a readable message. A test should check that a failed cancelLationUser call leaves the database and login state intact, shows a message, and never shows the success dialog.